In the main screen's comics section, the edit-mode toolbar's delete and select-all buttons do nothing useful on the wait-for-free subscription shelf. They only recognise the regular subscription and history pages. Users who are editing their wait-for-free shelf can't remove books or toggle select-all from the toolbar. Both actions should work on that shelf as they do on the other pages.

Right now `deleteComics` gets the current page from `comicsPage()` and counts its selection through a `when` with cases for `SubscribeFragment` and `HistoryFragment`. An empty selection leaves edit mode; otherwise the page's own delete runs after confirmation. `selectAllComics` branches the same way: `subscribeTopBooks()` for subscriptions and a selection-state toggle for history. The wait-for-free shelf, `SubscribeWaitFreeFragment`, matches neither case, so both buttons fall through for it.

I could add a count case for the wait-free page in the existing selection `when`. But that fragment already asks for confirmation and removes items itself through `delete()`. Running it through the activity's confirm path would ask the user twice. So I return early into `page.delete()` before the selection counting, and note in a comment that the shelf handles this on its own. For select-all I add a branch that calls `page.saveTopState()`, which mirrors how the subscription page routes to `subscribeTopBooks()`. I still need to confirm that `saveTopState` is the right select-all hook and that the wait-free page's delete handles an empty selection. A test should check that delete on that shelf shows only one confirmation, and that select-all toggles its selection.